Alert schedules are limited by the user's plan. A workspace can also carry its own allowed number of alert schedules in its resource limits, but that number is not enforced when schedules are added. Callers need one way to ask whether adding some number of schedules keeps the workspace within its own limit. When the caller asks for it, going over should fail with the existing "exceeding alerts count" error and report the allowed number. Otherwise the answer should simply be yes or no. A workspace with no such limit set must stay unrestricted.

This utility class already looks up users through SQLQueryAPI templates run on a RptSQLAdapter. I'll add a static helper here in the same style. It reads the workspace's limit row through ZRGetDbLimit and takes the alert schedule allowance from the fourth column. It then reads the active count through ZRGetDBAlertSchCount and compares the active count plus the requested count against the allowance. Reaching the allowance exactly is fine; only going past it counts as exceeding. The isThrow flag decides whether exceeding raises a ZDBException with ZDBPaymentErrorCodes.EXCEEDING_USR_PLN_ALERTSCOUNT, carrying the allowed number as the message argument, or just returns false. That lets creation paths fail loudly while UI or pre-checks can ask quietly.

The edge cases are about missing data. If there is no limit row, or the allowance column is null, the workspace has no limit of its own, so I return true without counting. If the count query gives nothing, I treat it as zero active schedules. I use the workspace id for the adapter rather than the owner, because both queries are keyed by DBID. The ZDBRequest parameter is unused for now. I keep it so the signature matches the other check-and-throw helpers callers probably use.

I still need to confirm two things. ZRGetDbLimit must really place ALLOWED_NO_OF_ALERT_SCH at index 3, since I'm reading it by position. ZRGetDBAlertSchCount must exist and count only active schedules from ZRDBResource.NO_OF_SCH_ALERTS. The places that create or re-enable alert schedules probably need to call this, and I'll look for them. Tests should cover several cases: no limit row, a null allowance, a null count, active plus count equal to the allowance (true), one over with isThrow false (false), and one over with isThrow true (the exception with the allowed number).